GameScreen's field names don't match their types: the TileMap sits in `player`, the Tank in `map`, the enemy array in `sprites`. The names should say what each field holds so the code can be read. The tests must keep reaching the same objects.

In GameScreen the TileMap field is called `player`, the Tank is called `map`, and the Enemy array is called `sprites`. Every call reads wrong as a result, for example `map.move(keys)` or `Collision.resolveTankMovement(player, map)`. I'm renaming them to `tileMap`, `tank` and `enemies`. While I'm in there, I'll drop the dead `nextState`/`screen` locals around the state change. I'll also fix the comment in the else branch: the tank didn't move there, so no scrolling happened, and the comment should say that instead of talking about clipping.

The tests reach these fields by their string names through `Phone.get`. So LevelTest's `tank()`, `tiles()` and the enemies lookup in `t2_job8_playALevel` have to use the new names, and so do WinLossTest's `player` and `map` lookups. I should also search the rest of the project for other reflective uses of the old strings. The tests should still pin the same behaviour. An enemy should move, level 2 should open, and a loss should follow the tank being destroyed or the home being hit.